The knowledge-graph screen still reads and writes its textbook data through the older `KgLocalStore` helper. The rest of the app now keeps that data in `TextbookStore`. This covers the version list, the current version's display name, the press and textbook name sent with requests, the grade tree, and the per-subject study record. With two stores, the screen can drift from what other pages see, for example a chosen press or a saved chapter position. The knowledge-graph screen should use the same textbook store as the rest of the app, and its behaviour should stay the same.

Today `KGActivity` goes through `KgLocalStore` for everything textbook-related. In `onCreate` it loads the version list and the current version name. The request JSON gets its `pressname` and `textbookName` from it. The version dialog saves the selected press through it, and `loadAtlasData` asks it for the grade URI. `upDataSubjectRecord` and `getRecordData` save and read the chapter/joint/target record through it, and `getLocalData` loads a `TextbookBean` for a rule URI from it. `TextbookStore` already holds the equivalent data, so the activity keeps a second path to the same information. That is the thing to remove.

Most calls map directly onto existing `TextbookStore` methods: `getPressName`, `getTextbookName`, `loadVersions`, `saveRecord` and `loadTextbook` keep their argument lists. A few have different names there. Loading the version display name becomes `getCurrentPress`, saving the chosen press becomes `savePress`, and loading the record becomes `getRecord`. I should confirm that `getCurrentPress` returns the same display string the activity stores in `mCurVersionName`, because the name suggests a press rather than a version label. I also need to check that `getRecord` never returns null. `getRecordData` calls `has` on the result and probably only guards against `JSONException`. The nested-or-flat record handling stays as it is.

The one gap is the grade URI. `TextbookStore` has nothing that gives `loadAtlasData` the rule URI of a version's top node. I will add `loadGradeUri(context, period, subject, version)` to it. It finds the version with `findVersion` over `loadVersions`, takes the first node at level 1 that has an attribute, and returns that node's `ruleUri`. If the version is unknown, has no nodes, or has no such node, it returns null. That null flows into `getLocalData`, which already tolerates a null `TextbookBean` and a null `nodes` list. Whether `loadTextbook` copes with a null rule URI still needs a look.

I could instead keep `KgLocalStore` and have it delegate to `TextbookStore`. That leaves a layer whose only job is renaming, and it invites new callers onto the old path. Calling the store directly from the activity is simpler. It also puts the grade lookup next to `findVersion` and the other version helpers, where other callers can reuse it. Other places that still import `KgLocalStore` probably need the same treatment, and whether the old class can then go away is a separate check. Alongside this, practice code that builds exercise requests needs the current version from `Discipline` and its grade names from the same store. The practice fragment also moves to the renamed view and fragment methods: `setLatexText`, `clear` and `requestShow`.

One behaviour must survive the switch. The version dialog still skips persisting both `Discipline.saveVersion` and the press when the screen was opened from `EvaluationReport`. Only the store call inside that guard changes.

Tests should pin down `loadGradeUri`. It should return the level-1 node's `ruleUri` for a known version, and return null for an unknown version or a version without nodes. A record written with `saveRecord` should come back from `getRecord` in a shape `getRecordData` accepts. Choosing a version in the dialog should persist the press through `savePress`, except when `fromPage` is `EvaluationReport`.